In the collection screen, the code that deletes a saved article passes the list position around under the vague name `x`. It also copies values into throwaway locals, like `int x=position` and a temporary `JsonResult` that is returned straight away. The delete path should read clearly, with names that say what they hold, and must behave exactly as it does now.

Today the swipe-menu handler copies `position` into a local `x` and calls `delete(item, x)`. `delete` takes `(Article item, int x)` and builds `DeleteTask(item, x)`. The `DeleteTask` constructor takes `articles` and `x` and stores them in its `article` and `position` fields. In `doInBackground`, the result of `accessor.execute(...)` against the DeleteCollection endpoint goes into a local named `JsonResult` before it is returned. None of this is wrong. The names just hide that the int is the list position and that the task holds a single article. I want to rename the parameters to `position` and `article`, which match the fields, and inline the locals.

The constructor parameters will shadow the fields, so the assignments must keep `this.` on the left, and they already do. Nothing else uses `x` or `JsonResult`, so no other code needs to change. Request building, the token, the device key and the result type all stay as they are. For a test, deleting an item should still send the same request and hand the same position to `onPostExecute`, however that method uses it.